The department-membership entity has no fields right now. Nothing records which user belongs to which company or department, so lookups by user and company (for example, finding which departments an outside-attendance clock-in belongs to) have nothing to read. The entity should store the user id, company id and department id, and expose them in the API docs.

Right now `CompanyUserRelation` is an empty `@Entity` that extends `BaseEntity`. It carries nothing beyond what the base class provides. The service method `findByUserIdAndCompanyIdAndDelFlagFalse` delegates to a repository query of the same name, and that query can only derive if `userId` and `companyId` exist as mapped properties. The new attendance test also builds a relation with `setUserId`, `setCompanyId` and `setDepartmentId`. So I need three `Long` columns, `user_id`, `company_id` and `department_id`. I'll follow the style the other entities use: property access, with `@Basic`/`@Column` and `@ApiModelProperty` placed on the getters. I'm skipping `@ManyToOne` links to `User` or `Company` for now. Plain ids are all the queries need, and they keep the entity light to pass around. When a member belongs to the company itself and not to a sub-department, `departmentId` equals the company id, and I'll say so in the property description.

Other service methods refer to position, executive and member counts. They throw `UnsupportedOperationException` for now, so those fields can wait. A test should save a relation and then read it back through the user-and-company lookup. That probably means checking that `delFlag` from `BaseEntity` defaults to false.